The session constraints and the auth service still reach `SessionService` through Java-style getter calls, namely `getActiveSessions()`, `getResolutionProvider()` and `getInstance()`. They should read it through its Kotlin property names, so the callers compile and match how the service now exposes `instance`, `activeSessions` and `resolutionProvider`.

Right now `SessionRequiredConstraint.check()` calls `SessionService.instance.getActiveSessions()` and maps each emitted value to `CONSTRAINT_NOT_MET` when it is null and to `CONSTRAINT_MET` otherwise. `resolutions()` wraps `getResolutionProvider()` in a list. The service exposes these as properties, probably now defined in Kotlin, so the callers should use `activeSessions` and `resolutionProvider` directly. I am keeping the mapping logic exactly as it is. Only how the members are reached changes, so the null check and the single resolution stay the same.

The same change applies in `SpecificSessionRequiredConstraint.check()`, and in `AuthService.saveSession`, which should use `SessionService.instance` rather than `getInstance()`. Separately, I am making `ReduxViewModel.logger()` `open` so subclasses can supply a `Logger`. A test should confirm that a null active session gives `CONSTRAINT_NOT_MET` and a non-null one gives `CONSTRAINT_MET`, and that `resolutions()` returns one provider.